Several screens and the home activity pass bare integers to the shared metronome and to the scale and chord collection screens. The metronome's two recorders are 100 and 101, the guitar sounds are 200 and 201, and the scale collections are also 100, 101 and 102. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. Every call site should say in words which recorder, sound or collection it means. Behaviour must stay exactly the same: the same recorders stop on Up, and deep links open the same collections.

Today the home activity decides what to stop and what to open using literal numbers. In onSupportNavigateUp it stops recorder 100 only when the metronome fragment is current, and recorder 101 only when find-beat is current. stopMetronomeIfPlaying stops both. The deep-link branch passes 100, 101 and 102 to handleScaleCollectionsDeepLink for the essential scales, minor scales and essential modes, and 0, 1 and 2 to handleChordCollectionsDeepLink for easy, one-finger and essential barre chords. The meaning of the recorder numbers is spelled out only in a nearby comment. Outside the activity it is the same story: FindBeatFragment hard-codes 101 in about a dozen calls, RhythmSettingsFragment sends the click sound to 101 and 100, EasyScaleFragment defaults collectionType to 100, and AbstractChordLibraryFragment maps the instrument preference to guitarType 200 or 201.

The real problem is that 100 and 101 are overloaded. They are metronome recorder IDs in one call and scale collection types about ninety lines later in the same file. A reader cannot tell which is meant without the comments, and a slip goes unnoticed because both are plain ints. I want every occurrence replaced with a name that belongs to the domain it lives in. Recorder IDs become Metronome.METRONOME and Metronome.DRUMMER, guitar sounds become Metronome.ACOUSTIC and Metronome.ELECTRIC, and collections become ChordLibrary.FIVE_ESSENTIAL_SCALES, FIVE_MINOR_SCALES, FIVE_ESSENTIAL_MODES, FIVE_EASY_CHORDS, ONE_FINGER_CHORDS and ESSENTIAL_BAR_CHORDS. I still need to check whether some of these already exist on those classes before adding any. I considered a shared enum or sealed type instead, but the values go through navigation arguments and into the metronome's native-facing API as ints. Named int constants keep every signature unchanged and keep the change mechanical. I also don't want one grab-bag constants object, because that would bring back the mixing of domains that causes the confusion.

The key edge case is that each constant must equal the literal it replaces, and the scale and chord values must match what ChordLibrary.getTitleStringRes and the collection screens already switch on. If FIVE_ESSENTIAL_SCALES were anything other than 100, a deep link would silently open the wrong collection or no title. I must also take care not to swap a recorder constant for a collection constant where both would be 100. That is easy to do in a search-and-replace, so I'll do each site by hand.

Beyond the activity, every listed fragment needs the same treatment. After that, a search for remaining 100, 101, 200 and 201 literals passed to metronome methods or collection handlers should come up empty. I'll also reword comments that mention "100" and "101", such as the one on Up handling and the settings comment about the shared click sound, so they describe the drummer and the metronome instead.

Tests should pin down the constant values, so recorder IDs stay 100 and 101, guitar types stay 200 and 201, and collection types stay at their current numbers. They should also check that each deep-link path still opens its original collection type, and that Up on the metronome screen stops only the metronome recorder while Up on find-beat stops only the drummer.